When the recipe list fails to load, either because there is no network or because the fetch fails, the main list screen shows only a bare refresh icon. Users may not realise it is tappable or what it does. The screen should show a short text label next to the retry control. The label should appear and disappear together with the icon, so the retry action is clear.

Today MainListFragment toggles a single ImageView, ivRefresh, against the progress bar pbLoading. loadList hides the icon and shows the spinner at the start. If there is no network it shows a toast, brings the icon back, hides the spinner and returns, leaving the current list as it was. showLoadError does the same after a failed fetch and logs the error. The icon has no words, so its meaning depends on the user guessing. I'll bind a TextView, tvRefreshLabel, through ButterKnife and mirror every ivRefresh visibility call with it. There are three places: hidden at the start of loadList, shown in the no-network branch, and shown in showLoadError. Wrapping icon and label in one container would need only one toggle. But the fragment already drives views individually and the binding targets ivRefresh directly, presumably for its click listener, so a parallel field is the smaller, consistent step.

Other changes go with this. The layout needs a view with id tvRefreshLabel, and the generated MainListFragment_ViewBinding must find and null the new field. The required-view lookup will fail fast if the id is missing. The TodayActivityTest offline-then-refresh case should assert that the label is VISIBLE while offline and GONE after a successful reload, alongside the icon.